The "Clear Contacts" and "Delete Contact Decks" dialogs describe a choice they never let the user make. Their text changes depending on whether accepted decks, or the matching contact names, should go too, yet the dialog has no control for that choice. So a user clearing contacts cannot also drop the linked decks, and a user deleting all contact decks cannot also remove those people from Contacts. Each dialog should offer a visible tick box for this, off by default, so that clearing only goes further when the user asks for it.

Right now the Clear Contacts dialog reads alsoClearLinkedDecks.value only to pick between two descriptions. The Delete dialog reads alsoClearLinkedContacts.value only to add the sentence "Remove deleted names from Contacts is checked." Nothing inside either dialog writes those states. The wording refers to a box the user can't see, and what the confirm buttons remove depends on a flag the user has no way to set from there. I still need to check that both confirm handlers already act on these flags. The effects the new test expects suggest they do.

The fix is a small private composable that stacks the dialog text above an optional row made of a Checkbox and its label. Both dialogs pass it their text, their MutableState flag and the label. I prefer one shared helper to copying a Column and Row into each AlertDialog's text slot. I also prefer it to moving the option into a separate setting, because the choice belongs to this one action. The flag parameter is nullable because the Delete dialog covers two cases. The box only makes sense for the bulk "Delete Contact Decks" case, where clearReceived is true, and not when deleting one named pitch. So that dialog passes alsoClearLinkedContacts.takeIf { clearReceived.value }. The text keeps reading the flag, so it updates as soon as the box is ticked.

The test belongs in ShellTest and should run the whole flow through the real shell. After registration the demo decks are loaded, each with its founder as a contact. The test opens CONTACTS and clears without ticking the box. It then asserts that ContactsStore is empty while ReceivedPitchStore is not. Next it reloads the examples, clears with "Remove every accepted deck" ticked, and expects both stores to be empty. Finally it reloads again, goes to DECKS and runs "Delete Contact Decks" with "Remove deleted names from Contacts" ticked, again expecting both stores to be empty.

Finding nodes takes some care. The checkbox has no text of its own, so I match a toggleable node that has a sibling with the label text. The confirm button's label "Clear" could match other text on the screen, so I restrict it to nodes with a dialog ancestor. When the dialog has no box, I wait for the button instead. Store changes may land asynchronously, so each step waits on the store condition instead of asserting straight away.